The fragments that bind to the remote service use names that mislead readers. The connector field is called `presenter` or `serviceBinder` even though it is a plain service connector. The callback is `onServiceConnected2`. Parameters called `pos` actually carry a widget type or a server id. I want these names to say what the values really are, so the binding lifecycle and the callbacks are easier to follow and harder to misuse.

Today StatusFragment holds its ServiceConnector in a field named `presenter`. It creates it in onCreate, calls bind in onResume and unbind in onStop. Nothing about it is a presenter, so the name suggests an architecture the code doesn't have. The connected callback is `onServiceConnected2`, an unclear suffix. `onSelect(int pos)` passes its argument straight to `WidgetFactory.createWidget`, which treats it as a widget type, not a list position. I rename the field to `connector`, the callback to `onServiceConnected` and the parameter to `widgetType`. Behaviour doesn't change: the bind/unbind points and the adapter add plus saveWidgets stay as they are.

The callback rename can't stay local. `onServiceConnected2` is an @Override of the ServiceConnector listener interface, so the interface declaration and ServiceConnector's own call to it need the same rename. Every implementer must follow too, or compilation breaks: SettingsFragment, HelpFragment, FragmentServers and any others I find. For consistency I'm also renaming their connector fields (`presenter`, `serviceBinder`) to `connector`. I'd rather keep the interface method name close to Android's ServiceConnection callback than invent a new one, though I'll check it doesn't clash with anything the fragments already inherit. No new test is needed beyond confirming the build compiles and that the fragments still bind on resume and unbind on stop.